When the budget detail form loads data for a main entry row that has not been saved yet, the detail rows get no usable parent key. Their detailentryid then can't match the main row, and several unsaved rows may share the same bad key. Each unsaved main row should get its own distinct key so its detail rows link to it correctly.

In loadEntryData, after copying the parent entry into the detail row, I take entryRow.getPkValue() as entryPk. If that is null, or is a Number no greater than zero, the code falls back to entryRow.get("id"). On an unsaved row that "id" property is probably the same empty or zero value the pk check just rejected, so the fallback gains nothing. Detail rows end up pointing at a missing or shared key, and detailentryid can't tell unsaved parents apart.

I'll generate a real key with DB.genLongId("T_PMPD_XBUDGET_ENTRY"), which is the sequence the main entry table appears to use, and write it back onto entryRow via set("id", ...). Writing it back matters. Otherwise a later save or reload would assign a different id and break the link. Rows with a positive pk keep their existing key.

A test should load two unsaved main rows and check that they get distinct positive keys, that each key is set on its row, and that saved rows keep their pk. I still need to check whether other files assume the old fallback.